The Java observer and action classes for the schedule setup screen reach the fragment's binding and shared view model through the odd accessor names `access$getBinding` and `access$getSharedViewModel`. They should call plain static methods on `HcScheduleSetupFragment` instead. The `Action` import also needs to point at its current package.

The companion object of `HcScheduleSetupFragment` defines `getSharedViewModel` and `getBinding` so the listener classes can reach the fragment's `sharedViewModel` and `binding` without holding extra fields. Without `@JvmStatic`, Java sees these only as instance methods on the companion, not as static methods on the fragment class. So `DaysOfWeekTextObserver`, `ScheduleSetupButtonStateObserver`, `IntervalChoiceListener`, `ScheduleSetupSaveAction` and `ScheduleSetupDeleteAction` use the unclear `access$…` names. I'll mark both accessors `@JvmStatic` and switch every Java caller to `HcScheduleSetupFragment.getBinding(fragment)` and `getSharedViewModel(fragment)`. This is simpler than routing through `Companion` or exposing the properties.

While I'm in here, the save action's `Action` type moves to `app.ui.components.action`. The primary button gets it through Kotlin property syntax, `actionRequired = …`. The secondary and tertiary buttons keep `setActionRequired`. Any other callers still using the old names need a look.

A test should check three things. Save and delete read the view model through the static accessor. The button-state and visibility observers update the binding. The primary button still runs the save action.